In the order list's map navigation, the two local arrays holding converted coordinates are named gaodeToBaidu and baiduToGaode. Both actually hold Baidu coordinates, one for my position and one for the destination. The second name says the conversion runs the other way, which misleads anyone touching the Baidu launch. The names should say what each array really holds, with no change in behaviour.

In navigateByMap, both myLocation and targetLocation go through MapUtils.convertToBaidu, longitude first. Only the 百度地图 branch uses the results. It passes index [1] as latitude and [0] as longitude to MapUtils.openBaiduMap. The Gaode and Tencent branches use the raw LatLng values. The array names have nothing to do with this. gaodeToBaidu is only half-descriptive, and baiduToGaode is wrong, since it is the destination converted to Baidu, not from it. A reader could easily suspect the wrong array is being passed, or that the destination is being converted in the wrong direction. I'll call them myBaiduPoint and targetBaiduPoint, which pair each array with its point and its coordinate system.

I'm doing only the rename. I'm not moving the conversion inside the Baidu branch or changing the index order, because that would change behaviour in a cleanup. The existing comments about index order and about which branch uses the values stay true. Both declarations and the single call to openBaiduMap have to be updated together. Other files get the same kind of treatment: placeholder names like retailEnvelope, aLong and mWebHttpInfoBean become names that describe the value. There is nothing new for a test to check. At most, a check that the Baidu launch still receives the converted origin and destination in latitude, longitude order would confirm nothing moved.